In this JSON component class, the three methods that parse input text spell out the fully qualified org.json.JSONObject at every declaration and construction. The neighbouring JSONArray and JSONException are imported and used by their short names. This is purely a readability and consistency cleanup: the code should refer to JSONObject the same way it refers to the other org.json types, and the behaviour of every method must stay exactly as it is.

Right now the methods that parse input, including 取主键 and 取数组值 plus the earlier value-lookup method, each declare a local of type org.json.JSONObject. Each then builds it with new org.json.JSONObject(要处理的内容). JSONArray and JSONException already come in through imports at the top of the file, so JSONObject is the odd one out. The fully qualified name adds noise and makes the file look as if two JSONObject types might be in play, which they are not.

The straightforward fix is to import org.json.JSONObject next to the other org.json imports and shorten each use to JSONObject. I'd rather do that than the reverse, fully qualifying JSONArray and JSONException too, because the short form matches most of the file. Before adding the import, I need to confirm that nothing else named JSONObject is imported or declared in this class, ComponentImpl, or the okJSONu5904u7406 interface. That check matters because an import of the same simple name, or a nested type in this class, would either fail to compile or shadow the new import. As far as I can tell, org.json is the only source.

Nothing about behaviour should move. The try/catch on JSONException, the empty-string default in the value lookup, and the null initial arrays in 取主键 and 取数组值 all stay the same. A test only has to show that behaviour is unchanged: a value lookup on a missing key still gives "", and 取数组值 on a non-array key still hits the catch path.